UrlDataSource still depends on the old header-supplying interface and the old general-purpose string helpers. Elsewhere in the project these have been consolidated: the header interface now goes by a new name, and the concatenate-and-build helpers sit in a dedicated string-builder utility. Until this class is brought in line it will not compile against the updated code. Please update UrlDataSource to use the renamed header interface in its field and constructor, and the new string-building helper wherever it formats log lines and exception messages. Logging, redirect handling and error behaviour should not change.

UrlDataSource keeps a `headerProvider` field, typed as `HeaderProvider`, and takes one in its constructor. In `open` it asks that provider for headers on each pass of the redirect loop. It builds several messages through `Helpers`: `Helpers.concat` in the warning logged on each connection attempt and in the `HttpException` thrown once `redirectCount` exceeds 5, and `Helpers.appendAndBuild` in the messages for a null `inputStream` and for an `InterruptedIOException` in `read`. The header interface is now `HeadersProvider`, and these helpers now live in `StringBuilderUtil`, both under the single name `append`. So this class has to follow, or it no longer compiles.

I rename the type in both the field and the constructor parameter. I keep the field name `headerProvider` so nothing that reads it has to change. I also keep the `Objects.requireNonNull` check and the `getHeaders(url)` call as they are. That assumes `HeadersProvider` still exposes `getHeaders(String)` returning a `Map<String, String>`, which I should confirm. Each `Helpers` call becomes `StringBuilderUtil.append` with the same arguments in the same order. There are two overloads: one taking (String, StringBuilder, int) and one taking (StringBuilder, String, String). I need to check that they resolve cleanly and that neither changes the order in which the text is built. The plain string concatenation in the `IOException` branch does not touch `Helpers` and stays as it is.

Anything else that constructs UrlDataSource or implements the old interface probably needs the same rename, and I should search for any leftover uses of `Helpers`. A test should pin down that the messages for the null-stream and interrupted-read cases, and for the too-many-redirects case, come out exactly as before. It should also check that headers from the provider still reach the connection.